The ButterKnife view-binding classes for the fragments and activities use annotations imported from an unclear package, `c.b.i_2` and `c.b.w0`. Readers, lint and IDEs can't tell what they mean. The bindings should carry the standard AndroidX annotations for UI-thread construction and required super calls on unbind.

Right now `ScreenprojectionFragment_ViewBinding` has its constructor marked `@w0` and its `unbind()` marked `@i_2`, both imported from `c.b`. Given where they sit, `w0` probably stands for the UI-thread marker and `i_2` for the call-super marker. That is the usual pattern for ButterKnife bindings: the constructor touches views, and `unbind()` is an override subclasses must chain to. With the unclear names, Android lint can't check thread use or missing super calls, and a reader can't tell what the annotations promise.

I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change the two annotation sites. The binding logic and the unbind guard stay exactly as they are. The same mechanical swap is needed in every other `_ViewBinding` class, including activities with two constructors where both need `@UiThread`. The build still needs a look to confirm the androidx annotation dependency is on the classpath. After that, a compile of all bindings is the main check, and I'd confirm nothing still imports from `c.b`.